The comment fragment base class no longer matches the rest of the feed code. Its parent feed fragment class, the holder of feature flags on FeedConfig, and the location of BaseFragment have all been reorganised elsewhere. This file still points at the old names, so it no longer builds alongside the updated fragments, view holders and helpers. Its row-click handling is also keyed on bare ordinal numbers of the row type, which breaks silently whenever the enum is reordered. I want the file brought in line with the new structure, with row handling that reads by meaning, and with no change in behaviour.

BaseCommentFragment currently extends BaseFeedFragment and reads the detail comment guide flag through FeedConfig.Flag. Other classes are moving to the new names. NewsPostViewHolder calls FeedItemHolder.applyItemUpdate, flags are read through FeedConfig.FeedConfigFlag, and BaseFragment is imported from com.opera.android. So I re-parent the class onto FeedItemHolder, switch the flag access to FeedConfigFlag, and add the com.opera.android.BaseFragment import, as the sibling fragments do. I still need to check whether anything in this file uses inherited members whose names differ on FeedItemHolder.

In the "holder" case, the click handler switches on item.type.ordinal() with literal cases 28, 29 and 33, 32, and 31. The comment says only that they are keyed on the ordinal of the row type. Those numbers depend on declaration order, so any reordering of the enum would route clicks to the wrong branch and nothing would flag it. I could keep the ordinal switch and define named int constants, but that still depends on order. Switching directly on item.type with enum constants ties each branch to its meaning. I map 28 to COMMENT (reply listener), 29 and 33 to COMMENT_REPLY and COMMENT_SEE_ALL (search above the row, skipped at position 0 or below), 32 to COMMENT_EMPTY (clear the reply target, reply parent and media URI), and 31 to COMMENT_PULL_TO_REFRESH (hide the input). Before relying on this, I have to confirm against the enum that these ordinals really are those constants.

A null item.type throws in both forms, so that does not change. The default branch still does nothing. A test should pin down the dispatch for each row type: COMMENT with a non-posting comment and a URL attaches the reply listener, reply and see-all rows at index 0 do nothing, the empty row resets the reply state, and pull-to-refresh hides the input.